HomeScreenLoader cannot be built from the calling code that hands over its states as T.k0_2 values and the focus manager as T.l1. Its constructor only accepts MutableState and State, so those calls do not compile. The loader should accept the arguments as the callers already type them, the way other coroutine jobs in the UI layer do. Its loading behaviour must stay the same.

The primary constructor takes the F0.L1_2 host, eleven MutableState<Any?> values, a State<Any?> focus manager, a MutableState<InAppMessage?> selected item, a Context and an optional Continuation. The Java side holds these as the broader T.k0_2 and T.l1 types. At runtime every state is created as a MutableState, but the declared types do not match. I could retype the fields, as PlaylistImportJob and PlaylistLoadJob do. Here, though, load() reads the states through snapshotFlow and works with them as MutableState and State, so that route would spread casts through the whole body. Instead I'll add a secondary constructor that takes the broad types, casts each argument, and delegates to the primary one. That matches what ChannelSwitchResolver and ChannelFlowCollectJob get, and load() stays untouched.

The casts are unchecked, so an argument that is not really a MutableState, or a focus manager that is not a State, will fail with a ClassCastException. With both constructors in place, Kotlin callers passing MutableState should still resolve to the more specific primary one. I'll probably confirm that no call site becomes ambiguous. A test should build the loader through the new signature with real MutableState instances and check that load() reacts to state changes exactly as it does when built through the primary constructor.